The emisor/servicio/cuenta service builds its table-access object with the user value it held before the current request's data is loaded. So queries can run under a previous or empty user instead of the user making the request. Each request should use its own user.

In execute, a TLCLNeTBEmiSerCue is built from sUsuario before the try block. The comment above it admits that this happens before cargarDatosFijos(vDatos), so it takes whatever sUsuario held earlier. That is probably null on a fresh instance, or the previous caller's user if the service object is reused. The call that fills sUsuario from the request comes after the object already has its user.

The fix is to build tbEmiserCue inside the try block, right after cargarDatosFijos. Then the constructor sees the current request's user. The variable becomes local to the try. I still need to check that it is not used in a catch or finally block, since it would no longer be in scope there. If cargarDatosFijos throws, the object is now never built, which is fine. A test should run two requests with different users on the same instance and check that each table object gets that request's user.